On devices set to a locale that uses a comma as the decimal separator, body temperature and glucose values come out with commas, e.g. "36,5" instead of "36.5". These values go to the server, the local database and displays, so they become inconsistent or unparseable. Numeric formatting should always use a period, whatever the device locale.

Every place that formats body temperature and glucose builds a DecimalFormat with the pattern "###.##" and no symbols argument. That constructor takes its separators from the default locale. On a German or similar device the "." in the pattern shows as a comma in the output. This touches the old-subject check-up list, the DatabaseHandler cursor loop, and the two doInBackground tasks that send new and updated check-up info. The server probably expects a dot-decimal number, so those requests suffer most.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to each constructor and keep the pattern as it is. Changing the default locale or calling replace(',', '.') on the output would be hacks. String.format without a locale has the same problem. Pinning the symbols fixes it at the source. It still needs a check whether the same code parses these strings back with a locale-dependent parser. A test should set the default locale to Locale.GERMANY, format a value like 36.5, and expect "36.5".